The class that holds one student's attendance row in the chart statistics package is called `MelneDex`. The name says nothing about what the class holds: a student ID, full name, total and comment type for diligence, that is, leave and absence. Anyone reading the statistic activities, the result holders or the chart model has to open the class to learn what the list contains. Rename the entity so its name describes per-student diligence data, and update every reference to match. The change is for readability only. Parsing, counting and chart behaviour must stay exactly as they are.

Today the attendance entity is `MelneDex`, with fields StudentID, FullName, Total and CommentType. It has a no-argument constructor and a four-argument one that sets every field. It appears as the element type of `StudentAtendenceStatistic` in `HomeRoomTeacherClassStatisticSISAPResult` and `MNTeacherClassStatisticResult`, and as `studentDiligences` in `ChartStatisticDiligence`. The statistic activities loop over it to count licensed and unlicensed leave. In this activity the counters are named `totalMelneDexLicense` and `totalMelneDexWithoutLicense`. The name is unclear, and it leaks into local variable names that then read as noise next to `totalTurnDiligenceLicense`.

I'm renaming the class to `StudentDiligence`. That matches the field and getter names `studentDiligences` / `getStudentDiligences` that `ChartStatisticDiligence` already uses, so the type and its collection finally agree. A wrapper or a type alias would leave the odd name in place. A field-level rename would not address the type name at all. A straight class rename is the smallest honest fix.

The field names stay untouched: StudentID, FullName, Total, CommentType. These are probably bound by name when the server response is deserialized, so renaming them could silently break parsing. The class name itself is probably not part of the wire format, since the lists are typed through the result holders. I should still check that no ProGuard keep rule, reflection or serialization config refers to `MelneDex` by name. In this activity I also rename the two counters to `totalStudentDiligenceLicense` and `totalStudentDiligenceWithoutLicense`. The counting logic stays identical. Each licensed or unlicensed row adds one student and adds its Total to the turn count. Any other CommentType is skipped. The existing comment's example still holds: two licensed rows with totals 3 and 1 give 2 students and 4 turns.

Everything else that references the type has to follow. That means the imports and loop variables in `StatisticChartTeacherPreActivity` and `StatisticChartPrincipalActivity`, the getters and setters in both result classes, and the list type in `ChartStatisticDiligence`. The principal activity loop only needs its declared type changed. In the preschool teacher activity the loop variable `melneDex` becomes `studentDiligence`. There are probably adapters or dialog code, for example whatever handles `ShowDialogDiligence`, that also take the list. I'll search the whole project for `MelneDex` so nothing is left to break the build.

A test should pin down behaviour, not names. Feed a list of `StudentDiligence` rows with mixed comment types, including one outside both leave types. Check that the by-student and by-turn `ChartStatisticDiligenceByType` values equal the same counts the old code produced. A deserialization check on a sample response would confirm that fields still bind after the rename.